The animation code has no shared way to read motion settings from the current theme. It needs the theme's animation duration and easing curve for a given attribute, falling back to a supplied default when the theme defines none, so motion stays consistent with Material theming.

Today this utility class holds small static helpers, such as wrapLabel turning a possibly null label into a string, but nothing that reads motion attributes from a theme. Any animation code that wants theme-driven durations or easing would have to resolve the attributes itself. I am adding two static helpers that take a Context, an attribute id and a fallback, one returning an int duration and one returning a TimeInterpolator.

Rather than writing my own TypedValue lookup and interpolator parsing, I delegate straight to Material's MotionUtils.resolveThemeDuration and resolveThemeInterpolator. Material already handles the awkward cases: a missing attribute, and easing given either as a path string or as an interpolator resource. Keeping the signatures identical to Material's means callers can use either one. Callers still need to be pointed at these helpers, which probably needs a look. A test should pin down that an undefined attribute yields the fallback unchanged, and that a themed attribute yields the theme's value.